The test helper that waits for the loading dialog to go away can hang when a screen closes before its request answers. The app leaves that screen's dialog showing, so the wait never ends. The helper should ignore dialogs that belong to a closed screen.

Today waitUntilLoaded in PlatformTest waits until no shown dialog is a MyDialog that is still isShowing(). When a request's answer arrives after its screen has already closed, the app does not dismiss that screen's loading dialog, so Robolectric still reports it as showing. The condition then never becomes true and the test stalls. I don't want to change the app's behaviour from a test helper. The narrower fix is to stop counting a MyDialog whose owning Activity is finishing.

To find the owner I take the dialog's context. A Dialog usually wraps its Activity in a ContextThemeWrapper, so I cast to ContextWrapper and check whether getBaseContext() is an Activity with isFinishing(). If the base context isn't an Activity, the dialog still counts as it does now. The cast assumes the dialog's context is always a ContextWrapper; that probably holds for MyDialog, but it still needs a look. A test should show that the wait returns when a finished screen leaves its dialog up, and that it still waits on a live screen's dialog.